When addresses are loaded together with their creating and modifying person, the results are wrong. The select joins Person for both roles as if they were one table, so an address whose creator and last modifier are different people probably drops out of the result. When both roles share a person, the modifying person is just a copy of the creating one. I want each address to come back with its own creating person and its own modifying person, each filled from the right row, whether the two are the same person or different people.

Two select methods in the address peer join Person twice, once on CREATE_PERSON_ID and once on MODIFY_PERSON_ID. Each time they call PersonPeer.addSelectColumns(c) on the same Criteria and join to PersonPeer.PERSONID. From what the sibling peers note, the Criteria keeps each select column only once, so the row holds a single Person block. Both join conditions also point at the same PERSONID column, so they share one Person table reference. The result is that only addresses whose creator equals their modifier can match. The modifying person is then read with row2Object at 17 in one method and 24 in the other, which is probably just the one Person block read a second time.

I want the second join to use its own table reference. Criteria's addAlias lets me name a second copy of the person table PERSON2 and join MODIFY_PERSON_ID to "PERSON2.PERSONID". For the columns, I don't want to type out Person's column list by hand, because it would drift from what PersonPeer.row2Object expects. Instead I let PersonPeer.addSelectColumns fill a scratch Criteria. A small private helper then rewrites each "TABLE.COLUMN" entry to "PERSON2.COLUMN", registers the alias, and adds the column to the real Criteria. The order stays exactly the one the peer reads. The helper assumes every select column contains a '.', and it calls addAlias once per column with the same alias. That is probably harmless, but I should check it.

With a second block present, the modifying person moves 28 columns further on, the Person column count the sibling peers rely on. It is now read at 45 and 52. These are hard-coded, so they must change if Person gains or loses columns. The same defect and fix apply to the building, appointment-type and clock-hours-request peers, which each get the same helper. Any other peer that joins Person more than once still needs a look.

A test should create an address whose creator and modifier differ and check that it is returned exactly once, with each Person holding the right name and id. A second case should use the same person for both roles and confirm that still works, in both methods.